The contacts hub test covers finding a team by its ID, but only the success path. It never checks what a user sees after searching for an ID that matches no group. It also does not say that a joined team should show up in the group list. The test should cover both so that regressions in this search flow are caught.

Right now the test opens the add menu and clicks its first entry. It waits for AddFriendFragment to be on top, types the real team ID `tid` into `mEtPhone`, clicks `btn_search` and waits for GroupProfileFragment. Nothing checks the not-found path. A search that silently does nothing, or one that opens a profile for any input, would still pass. I want to search once for a bogus ID, "99999999", first. Then I wait until `tv_search_content` shows "该群组不存在,请检查你输入的ID是否正确". After that the existing search for `tid` runs on the same fragment instance.

Doing the failed search first in the same fragment also checks that a failed lookup does not leave the screen broken for the next search. I poll with AppRun.waitFor, using 10000 as the timeout, because the lookup is probably asynchronous. I compare with contentEquals because getText returns a CharSequence. The class Javadoc also needs updating to say the joined team shows in the group list.